Saving an image from Java currently means going through a nested holder object: callers have to write ImageDownloader.Companion.downloadImage(...). That is an awkward, Kotlin-style detour that makes every call site in the detail screen and the wallpaper test noisier than it needs to be, and it hides the real entry point behind an extra object. Callers should be able to call ImageDownloader.downloadImage(activity, url, listener) directly. Nothing about what the download does should change: same target folder, same file naming, same callbacks on the UI thread.

Right now ImageDownloader exposes a public static final Companion field holding an instance of a nested Companion class with a private constructor. Its only method, downloadImage, reads the download path from App.getContext(), creates the directory if it does not exist, and builds a file name from System.currentTimeMillis() plus ".png". If a file already sits at that path, it posts a CachedImageRunnable through activity.runOnUiThread. Otherwise it enqueues an OkHttp request with a DownloadCallback. The method copies listener into a local listener1 and names the request hulkRequest, which is just noise. The holder has no state, so it buys nothing in Java.

I am making downloadImage a public static method on ImageDownloader and deleting the Companion class and its field entirely. I could keep Companion as a deprecated forwarder, but the only callers that need to change are ImgDetailActivity and WallpaperTest, and I am updating both anyway. Keeping the forwarder would just leave two ways to do one thing. In place of the final copy listener1, I am marking the listener parameter final, dropping listener1, and renaming hulkRequest to request.

The behaviour has to stay exactly as it is. That covers the mkdirs call when the directory is missing, the "/" + millis + ".png" naming, and the early cached-file path that skips the network. The comment in ImgDetailActivity relies on callbacks arriving on the UI thread, and that still holds because both branches go through activity.runOnUiThread or DownloadCallback with the activity passed in. I should search the project for any other Companion.downloadImage references, since any left over would fail to compile. The existing WallpaperTest, which shuts the server down and expects a failure, should keep pinning down that the error path reaches the listener through the static call.